The audio player activity still uses placeholder local names in several handlers: `i`, `s`, `s1` and `flag`. This affects the seek-position broadcast, the item context menu, the click handler, context-item and options-item selection, the track-info asset path and the repeat submenu check. Readers cannot tell from these names whether a value is a row index, a view id, a menu id or share text, which makes these handlers slow to review and easy to misread. I want meaningful names throughout, with no change at all to the player's behaviour.

Today the activity reads its own intent contracts through one-letter locals. In `onCreateItemContextMenu` the parameter `i` is the playlist row, and it is packed into each menu item's id while the group id selects the action. `onContextItemSelected` then reads that id back into another `i`, returns the superclass result when it is -1, and switches on the group. The same letter also holds the view id in `onClick`, the seek position from the broadcast extra, and the submenu item id chosen by repeat mode. `s` and `s1` carry the now-playing text and the final share text. `s` also holds an asset uri in the track-info path. `flag` records whether a menu item was consumed.

The cause is only naming. Nothing is broken, but the same name stands for unrelated quantities a few hundred lines apart. That matters most where one value crosses methods. The row index written into a menu item's id by `onCreateItemContextMenu` and read back by `onContextItemSelected` should read as the same concept in both places. I will call it `position` where the menu is built and `itemIndex` where it is decoded, because there it comes from `getItemId()`. Elsewhere I use `viewId`, `checkedId`, `nowPlaying`, `shareText`, `uri` and `handled`.

I considered larger cleanups that the code invites. The `onClick` chain could become a switch on the view id, and the numeric group ids 1 through 19 could become named constants. I am deliberately not doing either here. Constants would introduce new identifiers and touch both menu methods' contracts. A switch on resource ids can be a problem in library modules, where those ids may not be final. Renaming alone keeps the review trivial: every expression keeps its exact operands and order.

For edge cases I need to be sure no rename captures or shadows another name. In `onOptionsItemSelected` the share branch already has a local `text`, so the accumulator becomes `nowPlaying` and the result `shareText`. That avoids a clash and mirrors the context-menu share case. In the track-info task the asset uri becomes `uri`, next to the existing `folder` and `path`. I must confirm no field named `uri` is referenced inside that block, because the local would shadow it. In `onContextItemSelected` the `default` branch returns the superclass result directly and skips setting the flag. The comment there names the flag, so it must follow the rename. The comment in the shuffle cases of `onOptionsItemSelected` that explains the flag staying false needs the same update. Both stay factually the same.

Nothing outside these methods should need edits, since all renamed names are locals or parameters. `onCreateItemContextMenu` is an override, and a parameter name is not part of its signature. I will still search for any subclass or caller relying on named arguments, which Java lacks anyway. Comments mentioning `i` or `flag` inside the touched methods must be swept so none refer to names that no longer exist.

A test should pin down behaviour, not names. It should check three things. A context menu built for a valid row yields items whose ids equal that row and whose groups match the enabled features. Selecting group 14 plays that row. Selecting an item with id -1 defers to the superclass. For options, the shuffle items should return the superclass result while the repeat items return true when a playlist exists and the superclass result otherwise. The seek broadcast should set the seek bar progress to the extra's value, and sharing should fall back to the listening-to line with the app name when no text is available.